The view holders and fragments still put an explicit cast on every findViewById result, for example (TextView) itemView.findViewById(...). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise, and lint flags them as warnings. The binding code should read cleanly and type-check the same way, with no change in runtime behaviour.

In DepartureTimeViewHolder's view-creation method, each child view is looked up with itemView.findViewById and then cast to the field's type: ImageView for the modality, wheelchair and bike icons, TextView for the type, direction and time fields, and RouteNumberView for the route number. findViewById is probably declared generically as <T extends View> T against our compile SDK, so the target type is inferred from the assigned field and the casts add nothing. The unchanged dividerView line already assigns without a cast, which fits that. Dropping the casts leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast.

I apply the same cleanup across the other holders and fragments: TripLegStop, StoredItinerary, AlertType, Alert, AlertChoose, GooglePlace, TimeRange, DepartureTimeStopCombination, and the action-bar lookups in LocationChooseFragment and ItineraryDetailFragment. That keeps the codebase consistent and avoids a partial lint fix. There is nothing new for a test to cover. The existing screens inflating and binding without a crash is enough, and a compile against the current SDK confirms the type inference.